On a class detail screen, tapping the edit button crashes the app if the class has not loaded yet or no longer exists, for example after it was deleted. The tap should instead do nothing, so that a stale or empty detail screen never takes the app down.

The onClick handler in MyClassDetailBindingImpl reads viewModel.myClass. It checks that the LiveData itself is non-null, then calls getValue() and at once dereferences data.id to post into startEditActivity. getValue() returns null in two cases: before the class loads, and when there is no class for the requested id. In both, the click throws a NullPointerException. The fix is a null check on data. When data is null the handler returns quietly. I won't post a sentinel id, because an edit screen with no real class behind it is not useful. I'm also updating the javadoc to state this behaviour.

A test should open the detail activity with an id that matches no class, probably 99 in the jobs test, and clear any started activities. It should then perform a click on the fab and assert that no activity is started. LectureAttendItemBindingImpl has the same sort of unguarded read on its null match value, so I'll check it in the same pass.